Across the Robolectric activity tests, each file opens with a long run of single-name imports and blank lines. It is noisy and has to be edited every time a new assertion is used. The import headers should be compacted consistently across the test suite without changing any test behaviour.

Today this test imports assertEquals and assertFalse one by one from org.junit.Assert. It names AppTestSupport and R from the app's root package. It pulls Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric individually, with blank lines separating the groups. The other Robolectric tests share the same pattern. I want to switch these groups to wildcard imports: a static import of org.junit.Assert.*, plus com.rallavan.valvatec.* and org.robolectric.*. I also want to drop the blank separators so every file reads the same.

Explicit imports that live in subpackages stay as they are, since wildcards don't reach into subpackages. That covers SmsTestSupport, MyApplication, BankAccountUtils and ShowNumberUtils. I need to watch for name clashes. A class in com.rallavan.valvatec or org.robolectric could clash with a same-named type from another wildcard. The R class should still resolve, because nothing else on the import list brings in another R. The test bodies stay the same, so a clean compile and the existing tests passing are the check.